Memoized providers are typed only as a plain javax.inject.Provider. Code building the session graph, such as SessionComponent's sessionStateProvider, needs them as the graph's own inject.InstanceProvider type. Memoizer.memoize should return an InstanceProvider. Memoizing the same provider twice should still not add a second scoping layer.

Right now Memoizer.memoize hands its argument to ScopedProvider.wrap and returns the result as a bare Provider. The doc comment says an already scoped provider comes back unchanged. Callers therefore only get a javax Provider. That blocks fields like SessionComponent.sessionStateProvider and the stateProvider passed to PayGateHandlerFactory from moving to InstanceProvider. I can't change what ScopedProvider returns from here, so I will wrap its result in a small adapter, a nested Scoped class that implements InstanceProvider and forwards get() to the scoped provider. ScopedProvider still does the actual caching. It only recognises its own instances, though, and a Scoped wrapper is not one of them, so I add an instanceof Scoped check that returns the input as it is. That keeps the no-double-wrapping promise. InstanceFactory also gains Provider, probably so that instances can be fed to memoize.

Tests should check three things. Repeated get() calls on a memoized provider return the same instance. Memoizing a Scoped value returns that exact object. The result can be assigned to InstanceProvider. Other memoize callers, such as panelSource, still store the result as Provider, which probably needs a look to confirm that InstanceProvider is assignable there.